In the note editor, after closing search once, reopening it and typing no longer finds or highlights anything. Also, cancelling the multiple-image picker without choosing anything still logs the image-success analytics event. Search should work every time, and the event should fire only when images are picked.

When search is turned off, the code detaches searchWatcher from etSearch before calling setText(""). That is deliberate: clearing the field should not trigger a query. But the watcher is never attached again, so the next search session types into a field with no listener and never reaches the view model. The simplest fix is to re-attach searchWatcher right after clearing the text, still before toggleSearch(false). The blank reset stays silent and later typing is heard again. Re-attaching when search opens would also work, but it risks adding the watcher twice if other paths already add it. That needs a look, and keeping the remove/add pair together avoids it. A test should toggle search off and on, type, and check that results and highlights update.

For the image launcher, GetMultipleContents returns an empty list on cancel, and logEvent("NOTE_DETAIL_IMAGE_SUCCEED") runs no matter what. I make the log depend on results.isNotEmpty(). The forEach already does nothing for an empty list, so only the analytics call changes.